The list helpers for refresh, load and failure handling are called as free functions with the adapter passed as the first argument. At each call site this reads awkwardly and hides which adapter is acted on. Callers across the fragments should instead invoke these helpers directly on the adapter, with behaviour unchanged.

In ResourceDetailFragment, the success path calls refreshDataHelper with databaseContentAdapter, the item_recycle_view RecyclerView, listResult and a page size of 10. The failure path calls refreshFailHelper with the adapter and the same view. Other fragments use the same pattern, including HotTopicListFragment, MyWorkStationContentListFragment and CountrySelectFragment, and the helpers are imported from com.teldarel.app.util. I am changing the helpers to extension functions whose receiver is the adapter. That turns every call into databaseContentAdapter.refreshDataHelper(view, listResult, 10) and keeps the remaining arguments in their order.

This is a signature change, so every caller has to move at the same time or the build breaks. That covers the loadDataHelper and loadFailHelper callers too, plus any caller in files I have not opened yet. At the same time, CountrySelectFragment switches from getCanUpdateUI() to a canUpdateUI property. Behaviour should not change: the page size of 10, the finishRefresh(true/false) calls and their order stay as they are. A test should confirm that a refresh still replaces the adapter data and that a failure still triggers the fail state on the recycler.